The handler case that fetches the AudioManager casts its argument to our own ConsumerTask. The caller needs to block until the manager is assigned, but that wait-and-signal type doesn't match what that path requires. It should accept a standard Android condition object so waiting callers are released reliably.

In case 14 of RtspDispatchTask's dispatch, the target is treated as a Context. The code looks up the "audio" system service and stores it in AudioSupport.audioManager. The comment says this happens before open() is called, so whoever is released by open() sees the field already set. Right now the argument is cast to mediautil.ConsumerTask, which is our own callback type. What the sender actually wants is a one-shot gate that it can block on. The platform's android.os.ConditionVariable does exactly that with block() and open(), so I'm switching the cast to it and dropping the ConsumerTask import from this file. The rest of the case body probably already calls open() on the condition, and I need to check that it still compiles against the new type.

The main follow-up is on the sending side. Every place that posts message 14 has to pass a ConditionVariable, or this cast will throw at runtime. I also need to check whether ConsumerTask is still used elsewhere before removing it. The ordering of the assignment and open() has to stay as it is. A test should post message 14 with a ConditionVariable, block on it, and then assert that AudioSupport.audioManager is non-null when block() returns.